The onboarding page list in OnboardingPageContent has no caller for its viewport kind of LibraryActionLambda. Reaching that branch throws "no caller in the tree". Each change in the list's scroll offset should be recorded in the owner's list at the page's index, once per distinct value, so the onboarding UI can react to scrolling.

LibraryActionLambda dispatches on its kind. Kind 2 and every other kind beyond the handled ones throw IllegalStateException. So when OnboardingPageContent launches the viewport kind for its page list, it crashes instead of tracking scroll. In that case the subject is the list state, an ExtensionInstaller, which is what rememberInstaller returns. I read its firstVisibleItemScrollOffset through snapshotFlow. I add distinctUntilChanged so the same offset is not written twice in a row, and I collect into a ListItemUpdater built on the owner cast to MutableState<List<Int>> at sourceId. Reusing ListItemUpdater keeps the index-wise replace logic in one place. A hand-written collector would duplicate it. The cast is unchecked, so the caller must really pass a MutableState of List<Int>.

Kind 2 stays a throw. rememberInstaller's change to fill an array probably feeds this path, and the new gridSpacing goes with the page's layout. A test should scroll the list and check that owner's list changes only at sourceId. It should also check that repeated identical offsets cause no extra writes.